When Bluetooth is off and the user taps start scan, the app asks to enable Bluetooth. If the user cancels that prompt, the app asks again right away, so the user cannot dismiss it. A cancelled enable request should not be asked again at once. An accepted one should go straight on to the scan, without the user having to tap start scan a second time.

Today BaseActivity.onActivityResult calls LedSettings' viewModel.checkPermissions(this) whenever requestCode is 1, whatever the result code. After a cancel, checkPermissions runs again, probably still finds the adapter disabled, and launches ACTION_REQUEST_ENABLE again. That is the loop. The class comment already claims that a refused or cancelled request is not asked again at once, so the code disagrees with its own documentation. The narrowest fix is to also require resultCode == RESULT_OK before advancing. I would rather not have checkPermissions track a "declined" flag, because this guard keeps the decision where the result arrives. I'll reword the comment so the enable result (1) advances only when accepted.

In DeviceActivityTest, the disabled-adapter test should keep the intent it started and feed it back with RESULT_CANCELED. Then it asserts that no new ACTION_REQUEST_ENABLE was started. Next it enables the adapter and feeds back RESULT_OK in place of a second click, and asserts that exactly one scan is active. This covers both branches: no re-prompt on cancel, and the scan continues on acceptance. The test needs the assertNull and Activity imports.